Description panels cannot be created already holding a description. Callers must build an empty panel and fill it in afterwards, and the only one-argument constructor sets the label. Most callers keep the usual label and just want the panel to open showing an existing description, such as a job's.

Right now DescriptionPanel has two constructors. The no-argument one delegates to a single-String one with the localized CteStringBank.Description label, and that String is the label. Neither takes initial text, so a caller such as an options panel showing a task's description has to construct and then set the text. The common case is the default label with prefilled text, so I want the one-String constructor to mean the description, under the usual label. The full form becomes (label, description). The no-argument constructor passes an empty description, and the main constructor calls setDescription after the scroll pane is added.

This changes what the one-String constructor means. Every existing caller that passes a custom label needs a look and should move to the two-argument form. Otherwise its label text would silently turn into description text. I also need to confirm setDescription tolerates null, since task descriptions may be missing. A test should check three things: the default label with the given text, the two-argument form keeping the custom label, and the no-argument panel starting empty.